The logistics list needs to load its entries from a JSON array of LetterLoginsticsVo items. The adapter must still tell letter section headers (type 1) apart from ordinary entries, reading the type through the item's accessor rather than its field.

Right now LoginsticsAdapter's getView reads item.type directly to decide whether a row is a per-section letter header, and it uses that check to pick the holder branch for the recycled convertView. As LetterLoginsticsVo becomes a plain bean that Gson fills from a JSON array, I want its state read through accessors. That means this branch should call getType() and stop touching the field. I prefer that to keeping the field publicly reachable, so callers stop depending on the VO's internal layout. The comparison against 1 and the branching stay exactly as they are.

The adapter probably also reads type in getItemViewType or isItemViewTypePinned, and those need a look so the view-type bins and this branch keep agreeing. The new list parser returns null when the string is empty or unparsable, so whatever feeds items to the adapter has to guard against null. A test should pin down that an item with type 1 parsed from JSON still renders as a letter header and others do not, and that invalid JSON yields null rather than throwing.